Survey template groups are looked up with bare numbers such as 22 for post-training evaluation, 21 for workshop attendance and 1 for the farmer profile. These numbers are scattered across many screens and are hard to read or keep consistent. Each lookup should name the group it means while fetching exactly the same templates as before.

In PostEvaluationActivity the templates are fetched with repository.getTemplates(22) on the main thread and passed to postEvaluationAdapter.refill. The bare 22 says nothing about which group it is. The same value also appears in ModulesAdapter, next to 21, 1, 26, 40, 19, 20 and 4 in other classes. I am using the named constant in StaticVariables, SURVEY_TEMPLATE_POST_TRAINING, so every caller refers to one definition. I am not adding a per-class local constant, because that would spread the duplication around again.

The constant must resolve to 22, or a different template group would load. I need to check its value in StaticVariables. This file needs a new import for StaticVariables. Some call sites stay numeric for now, such as 43 in ModulesAdapter and 19 and 20 in MainActivityFirst, and that is probably worth a follow-up. The lookup behaviour, the synchronous read and the refill are unchanged. A test should confirm that each constant equals its old literal and that the post-evaluation screen lists the same templates.